The upload status screen keeps a separate job reference just to cancel and restart its paging collection. This bookkeeping looks redundant, because the collection is already tied to the view's lifecycle. The fragment should bind paging with less state to maintain, and the list should behave the same.

Right now the fragment stores `pagingJob`, cancels any previous value, and then launches `vm.bindPaging(adapter)` with `viewLifecycleOwner.lifecycleScope.launchWhenCreated`. That scope is cancelled when the view is destroyed, so the collection already ends with the view and a new view gets a new launch. The manual cancel only does something if this setup block runs more than once for the same view. I plan to drop the field and launch directly, which leaves the collection lifecycle to the view owner and nothing else. `loadStateJob` stays as it is.

Before I do this, I need to check where this block is called from. If it can run again during one view's lifetime, for example on a refresh or a re-bind, then removing the cancel would leave two collectors feeding the same adapter. In that case the field should stay. A test should rotate the screen, or leave it and come back, and then confirm the list loads once with no duplicate submissions. It should also confirm that no collection keeps running after the view is destroyed.